The player's scrubbing thumbnails cannot be wired up: the player module has no binding for the thumbnail repository or anything beneath it, so the player controller has no way to get one. Thumbnails should be fetched from the scrubber host, and the client must follow redirects, including switches between HTTP and HTTPS. Otherwise scrubbing previews fail to load.

Right now `playerModule` binds the player's other collaborators, including the large definition with a dozen `get()` calls, but nothing for thumbnails. The player controller's thumbnail dependency therefore probably cannot resolve. I'll add three pieces. The first is a dedicated `OkHttpClient` that follows both plain and SSL redirects. The second is a `ThumbnailDataSource` built on a `ThumbnailService`. The third is a single `ThumbnailRepository` over that data source. I give the client a qualifier because other modules, such as the recordings one, pull the unqualified `OkHttpClient` and derive from it. An unqualified binding here could clash with or replace that. The Retrofit side reuses the shared `Retrofit` through `newBuilder()` and only overrides the base URL and the client. That keeps its converters, which should be cheaper and more consistent than building a fresh Retrofit.

I'm building the thumbnail client from a blank builder, not from the shared client. That means it won't carry whatever interceptors the shared one has. I need to check that the scrubber host needs no auth headers. The data source is a factory, but the repository is a single, so in practice one data source gets built. I also need to confirm that `ThumbnailRepository` resolves in this file without a new import. A Koin module check should pin down that `ThumbnailRepository` resolves. A second test should confirm that the service it uses targets the scrubber base URL through a client with both redirect flags set.